The MainActivity gift-list test checks only which rows are shown. It does not check that tapping a row's copy button puts that game's password on the clipboard. It also does not cover the WeChat customer-service row: the displayed ID, and the toast shown when WeChat is not installed. There is a second problem: a click made in one test can leave later clicks in other tests silently ignored. Both actions should be covered, and clicks should work reliably across tests.

The test already filters the gift list down to one row. I want to go further and click that row's tv_fuzhi2 view, then read the primary clip from the app's ClipboardManager and expect it to equal the row's getGame_password(). After that I check that tvWeixin shows "xingchen_kefu". Clicking llMrrw should give the toast "请先安装微信客户端后重试", since the test environment has no WeChat installed. The final check that nothing was started should stay last. One edge case: the copied text comes from the item's getText().toString(), so the comparison is against the password string only.

The harder part is state between tests. ButterKnife's debouncing click listener keeps a static enabled flag and probably re-enables it by posting to the main looper. If the looper is reset before that post runs, the flag stays false and the next test's clicks do nothing. So in @After, before destroying the controllers, I idle the main looper. The same idle belongs in the other fragment test classes' teardown. MineFragmentTest's existing test also gains a logout click, which depends on this.